The distributed recognizer event listener only accepts a wake-word callback type that lives inside the local recognition mode controller. That controller is being replaced, so the listener should take the keyword-result callback on its own terms. It should not depend on that controller class.

Right now the `swEventListener` field and `setSWEventListener` are typed as `LocalRecognitionModeController.KeywordResultHandler`. That ties this listener to the old controller even though it only needs three callbacks: keyword model loaded, engine error, and recognition result. It forwards these in `SW_ALWAYS_RECOGNITION_MODE`. Other code, such as `RecognizerShutdownTask`, is moving to `LocalRecognitionModeController2`. Keeping the handler nested in the old class would keep that class alive just for its interface.

I could re-nest the interface in the new controller, but that only moves the coupling. A standalone interface with the same three methods lets any controller implement it. The setter and field stay the same apart from their type. `VoiceRecordingModeController.RecognizerEventHandler` is a separate concern and stays as it is. Whatever implemented the old nested handler needs to switch to the standalone one. Its call sites still need a look. A test should pin down that an implementation passed to `setSWEventListener` receives all three callbacks in SW always-on mode.